The composable lambda class that backs the filter-and-sort screen, the option rows and the lazy-list item bodies refers to core Compose types by short names that say nothing: i0.z0_2, n2.b_2, l2.l_2, z.d_2 and s1.k0. Readers can't tell what is being consumed from a composition local, what scope a lambda receives, or what a layout step returns. Please have these places name the real Compose types (the colour palette, density, text alignment, lazy item scope and measure policy), matching the other Compose files. Rendering must not change. This is about making the code readable and easy to review.

Today the class reads several composition locals and casts them to types whose names tell a reader nothing. The "clear all" text in two of the cases takes its colour from consuming i0.a1_2.a, cast to i0.z0_2, and then calls g(). The option row does the same cast for its three highlighted colours and calls j(). The width of the second line comes from consuming g1_2.e, cast to n2.b_2, with q() multiplied by 55. The alignment passed to Texts.alignedText is written as l2.l_2(3). The overload used by cases 7 and 8 takes a z.d_2 scope. In the layout case, the first half of the pair from x40.i0_2.V1 is cast to s1.k0. All of this works, but nobody can tell from these names that they are the Material colours, the density, a text alignment, a lazy item scope and a measure policy.

The need is readability, not behaviour. Other files that change alongside this one are moving the same way: PaddingValues, FontWeight, Transition, ViewConfiguration, Density, LayoutDirection, LazyItemScope and Colors replace the equivalent short names there. This class should follow that convention so the same concept reads the same way everywhere. I'll import Colors, Density, TextAlign, LazyItemScope and MeasurePolicy explicitly and use them at each cast and signature. The existing imports i0.g, i0.j and n2.q can stay where they are.

I could leave the casts alone and add comments explaining what each short name means. But the comments would drift from the code, and a reader would still see five different opaque names at the places that matter most. I could also rewrite the call sites to use higher-level Compose accessors instead of consume() plus a cast. That would change the composition calls, and it is exactly the sort of change that could shift group keys or recomposition. Renaming only the types keeps every startReplaceableGroup key, every consume() call and every argument list exactly as it is.

The edge cases are all about the casts and the member calls. Each cast is checked at runtime, so it only holds if the value really is an instance of the newly named type. Otherwise the cast after consume() or in the untyped invoke will throw a ClassCastException where it didn't before. The member calls g(), j() and q() stay as they are, so I need to confirm they still resolve on Colors and Density. For the alignment, the constant stays 3, but I need to check that writing TextAlign(3) compiles and yields the same value as l2.l_2(3) did. In the untyped dispatcher, cases 7 and 8 now cast p1 to LazyItemScope. A caller that passes anything else fails there, just as a wrong type failed against z.d_2.

Beyond this file, every caller that hands a scope into the typed invoke overload has to agree on LazyItemScope, and anything that relies on the old signature needs a look. The ProductFilterItems class in another file already takes LazyItemScope in its own invoke, which suggests the two line up. Since other unseen files change too, I should also search the project for leftover uses of i0.z0_2, n2.b_2, l2.l_2, z.d_2 and s1.k0 that may clash with the new names.

A test should pin down that nothing visible moves. The highlighted and plain colours of the three option lines should match, and so should the second line's width of 55 times the density value and its alignment. The "clear all" label should keep its colour. Cases 7 and 8 should still render through the scope overload. A direct test of the untyped invoke should show that case 7 and case 8 accept a LazyItemScope and throw a ClassCastException for any other object. Beyond that, a clean build is the main check, because most of the risk is in whether the renamed types resolve.